The local data source that caches locked content ids and favorites is hard to follow because its variables have meaningless names. The raw preference string is called `s` in almost every method, the split list of locked ids is `llList`, and the serialized favorites are `updatedS`. Anyone reading or reviewing this code has to work out what each value holds. I want these locals renamed so each one says what it contains. Nothing should change in what gets read from or written to preferences. Callers and stored data must stay exactly as they are today.

This class keeps two caches in `AppPreferences`. One is a comma-joined string of locked ids under `HEART_BEAT_LOCK`. The other is a Gson-serialized `BaseUserContentModel` under `HEART_BEAT_FAVORITE`. `getLock`, `addToCacheLock` and `removeFromCacheLock` read the lock string, split it on commas and either return it or modify and rejoin it. `addToCacheFavorite`, `removeFromCacheFavorite` and `getFavoriteList` read the favorites JSON, parse it, modify or return it, and write it back. The add and remove methods also reset `HEART_BEAT_FAVORITE_VERSION_UPDATED` to false. The logic is short, but every method calls its input `s`. In the lock methods that is a comma list of ids, and in the favorite methods it is a JSON document. The names give no hint of the difference. `llList` and `updatedS` are no clearer, and it is unclear what `llList` was meant to abbreviate.

The problem is only readability. When the same one-letter name means two different shapes of data in neighbouring methods, a reader has to keep checking which preference key was read. I will name the values by what they hold and keep the names the same across methods. The raw lock string becomes `storedIds` and its split form becomes `lockedIds`. The raw favorites JSON becomes `storedFavorites` and the re-serialized JSON becomes `updatedFavorites`. Using one name per concept across all three lock methods and all three favorite methods makes the pairs easy to compare.

I am keeping this a rename and nothing more. The code invites other clean-ups: pulling the preference keys into constants, sharing one helper for reading and splitting the lock string, or dropping the redundant safe call on a non-null list. Each of those either changes the code's structure or invites behaviour questions that deserve their own review. Mixing them in would hide the rename. Preference keys, default values, the empty-string check in `getLock`, the conditional construction in `addToCacheLock` and the Gson calls all stay as they are. The comments that describe current behaviour stay with the lines they explain.

Edge cases matter here only in that none of them may shift. `getLock` must still return an empty `LockEntity` when nothing is stored. `addToCacheLock` must still start from an empty mutable list in that case. `getFavoriteList` must still return a fresh empty model when the stored value is null or empty. The `?: ""` and `?: return` fallbacks stay where they are. Since these are local `val`s and `var`s, renaming them cannot affect stored data or any caller. I will still check each method so that no use of an old name is left behind, even though the compiler would catch one as an unresolved reference. In `getFavoriteList` the null and length checks now refer to `storedFavorites`, and I will confirm both were renamed together.

Nothing outside this class should need to change. No public signature, interface method or preference key is touched. I will still search the project for any other place that reads `HEART_BEAT_LOCK` or `HEART_BEAT_FAVORITE` by hand, to be sure nothing else depends on these locals.

A test for this should confirm that observable behaviour is unchanged. It should cover `getLock` on empty storage and after `addToCacheLock` calls, and `removeFromCacheLock` after adds. For favorites it should add and remove ids and then check `getFavoriteList` and the version-updated flag. Comparing the stored preference strings before and after the rename, for the same sequence of calls, is probably the simplest check that the rename changed nothing.